Several test methods in the Facebook-friends suggestion tests, and in their sibling test classes, carry trailing comments made of requirement codes such as "FBF-1, FBF-2" or "FBF-1, none found". Some class javadocs carry screen codes like "(A21)". These codes don't point to anything a reader of the test suite can look up, so they are noise. Worse, they can mislead once the tests drift away from whatever list they once mirrored. The comments should be cleaned up. Any plain-English remark that explains a test should stay, and the test names and bodies should stay exactly as they are.

In SuggestMeFollowPeopleActivityTest, each test method already has a long, descriptive name, such as listsMyFacebookFriendsOnTheAppAndFiltersThem, followsAndUnfollowsAFacebookFriend and friendRowOpensTheProfile. Each of these is followed by a line comment holding codes like "FBF-3, FBF-4" or "FBF-5". Nothing in the test code uses or explains these codes. They only make sense next to some outside list that a reader of this file probably doesn't have, so they add nothing beyond the method names.

For every comment I'll decide whether it is pure code or code mixed with words. If it is pure code, I drop the whole comment. For listsMyFacebookFriendsOnTheAppAndFiltersThem, followsAndUnfollowsAFacebookFriend, friendRowOpensTheProfile and aRecycledRowKeepsItsPhotoWhenThePhotoOfItsLastFriendComesLate, nothing is left after the code goes, so the comment disappears. noFriendOnTheAppIsSaid has "FBF-1, none found". The words "none found" do say which case the test covers, so I keep "// none found". The inline comment inside the recycled-row test, "a photo the server no longer has", explains test data rather than naming a requirement, so it stays. I considered replacing the codes with fuller prose, but the method names already do that job, and extra text would just repeat them.

The same cleanup has to reach the other test classes, or the suite ends up half-labelled. That covers the need-editing, answer-posting, contact-us, search and ask-to-people tests, with the same rule: drop the NEED-, CU-, AU-, SRCH-, ASK- and screen codes, and keep phrases like "refused", "editing a need", "posting a suggestion" and "field errors". Class javadocs such as "Contact us (A21) and About us (A22)." lose only the parenthetical codes. I should also search the rest of the test tree for leftover codes, since more files probably need the same treatment.

This only touches comments, so no new test is needed. What matters is that every method signature and body stays identical, so the existing suites still compile and exercise the same behaviour. A quick search for the code patterns afterwards should come back empty.